Reading the current account or profile from AccountSession means casting the value out of its live data at every call site, in MemoListFragment and in chart code such as MonitorFragment and TemperatureMarkerView. Those casts are noisy and go unchecked. Callers should get properly typed values directly, with unchanged behaviour.

Today requestFirstPage and requestPage in MemoListFragment read the account with an explicit (Account) cast on getAccountLiveData().getValue(). MonitorFragment and TemperatureMarkerView do the same with (Profile) on getProfileLiveData(). The cast is needed because AccountSession probably exposes its live data raw or typed too loosely. So every consumer repeats it, and a wrong element type would only fail at runtime. I want to declare the element types where the live data is exposed in AccountSession, which is one of the other files changing and still needs a careful look. Then the casts here can simply go. I prefer that to adding per-field getter helpers, because observers of the live data also get typed values for free.

Behaviour must not move. A null account still makes both request methods call callback.onError with a NetworkError and send nothing, and a null callback is still tolerated. A test should check both of these, plus a normal request when an account exists. Beyond that, the compiler accepting the call sites without casts is the real check. Any other call sites that still cast need finding too.